LongTask refers to its progress dialog type as LongTask$Dialog, a binary-style name that Java source does not accept as the reference to a nested class. The class should name its nested dialog type with ordinary source syntax so the code compiles and callers can use it normally.

Right now LongTask declares its dialog field, the constructor parameter, the convenience constructor's instantiation and the getDialog return type all as LongTask$Dialog. The dollar form is how the JVM names a nested class internally. In source code, a nested class Dialog inside LongTask has to be written LongTask.Dialog (or just Dialog inside the enclosing class). Unless a top-level class literally named LongTask$Dialog exists, these references don't resolve, and that is probably what breaks the build.

I'll switch every occurrence to LongTask.Dialog. I'm keeping the qualified form over the bare Dialog so it can't be confused with any other Dialog type that might be in scope, and so it reads the same as it will at call sites. Behavior stays the same: the assertion, the field assignment and the window listener registration are untouched. Subclasses and callers of getDialog or the dialog constructor probably use the dollar form too, so they need the same fix. The check is simply that the project compiles and the title/modal constructor still produces a usable dialog.